The response parser reads the status code and payload using an empty key for both. So every server reply parses as code 0 with empty data, and callers can never tell success from failure or get the payload. It needs to read the real fields so the startup config loads.

Right now BaseRsp.parser passes an empty string as the encoded name to HttpUtils.decodeString for both fields. setRetCode and setData therefore look up the same empty key. optInt falls back to 0 and optString to an empty string. That means IndexActivity takes every reply as success (getRetCode() == 0) and then tries to build a JSONObject from empty data. That probably throws, so main_ad and proxy_self never reach the config. The same empty-key lookups are in VPNProfile, SysConfig and IndexActivity.

I'll use the shared encoded names in IConstant, retCode and data, through decodeString, the way the other parsers will. I won't inline the plain field names here, because that would make this parser the odd one out. A test should check that a reply with a non-zero code and a JSON payload parses to exactly those values. It should also check that a missing field still falls back to the default.